The order API methods are named for the wrong actions. The method that posts to the driver-cancel endpoint is called requestOrderDetail. cancelOrder actually reports arrival at pickup. startTrip completes the ride, and finishTrip starts it. Others are just as misleading. Anyone wiring a button to "start trip" today ends up hitting the complete-ride endpoint. Each request method should carry a name that says which server action it triggers, so call sites read correctly. What each request sends must not change, and every caller should keep working.

Each public request method in OrderApi builds a URL from ApiConfig's base URL plus one path from ApiEndpoints, fills a params map from the OrderItem, and queues the request with the given listeners. Their names have nothing to do with those paths. requestOrderDetail posts to driverCancelPath. requestDriverCheck posts to driverArrivedDropoffPath, and cancelOrder to driverArrivedPickupPath. reportPickupStatus posts to bookLockPath. startTrip posts to bookCompleteRidePath and finishTrip to bookStartRidePath, the exact opposite of what they say. rejectOrder posts to userNoShowPath. submitTripLog takes the log and GPS lists described in its doc comment. Only its endpoint tells what it does, and I'll confirm that endpoint before picking its name; I expect it to be the accept-book call.

The root cause is plain naming drift. The doc comments already describe the real paths, but the names fight them. Every reader has to open the body to learn what a call does. Callers like OrderListSubscreenFragment read as if they start a trip when they finish one.

I could swap the bodies of startTrip and finishTrip and keep the old names. That would quietly flip the behaviour of every existing caller, so a call that works today would start sending the opposite request. I could also keep the old names as deprecated wrappers, but that keeps the misleading names callable. Instead I rename each method after its endpoint: acceptBook, driverCancel, driverArrivedDropoff, driverArrivedPickup, lockBook, completeRide, startRide and userNoShow. The bodies stay exactly as they are, so what goes over the wire is unchanged. Because the old names disappear, the compiler points at every call site that needs updating.

The call sites are what matter. In OrderListSubscreenFragment, the cancel handler calls requestOrderDetail with a CancelOrderListener, the ride-complete handler calls startTrip with a RideCompleteListener, and the no-show handler calls rejectOrder with a NoShowListener. Each of these moves to the endpoint-named method. The listener passed in already matches the endpoint, which confirms the mapping. Other callers, probably in the map and ride-flow fragments, need the same treatment. At each one I check that the listener and the surrounding intent fit the new name. If one doesn't, that is a separate bug to raise on its own, not something to hide inside a rename.

A few quirks are worth keeping in mind. driverArrivedPickup sends bid and did without city_id, while its neighbours include it. lockBook always uses the current time for date_pickup and takes ct from the driver rather than the order. acceptBook still needs non-null logList and gpsList, or Gson's JsonNull triggers an IllegalStateException. The rename touches none of this, and the doc comments stay accurate as written.

A test should pin each public method to its endpoint. Capture the request each method queues and assert that its URL ends with the matching ApiEndpoints path. Check that completeRide uses bookCompleteRidePath and startRide uses bookStartRidePath, since those two were inverted before. Also assert the param keys, including that driverArrivedPickup omits city_id. That way a future rename or copy-paste can't silently point a method at the wrong action.